The order-detail screen's navigation directions for the cancel and refund flows need fixing. The action classes still override getter functions, while the NavDirections interface they implement probably now expects actionId and arguments as properties. The companion object is also empty, so callers cannot create either action from the directions class the way they do elsewhere. Both actions should build and be reachable from the order-detail screen. Each should carry the order items and order id unchanged.

Today both nested action classes in OrderDetailFragmentDirections, the cancel one and the refund one, override getActionId() and getArguments() as functions. getArguments() builds a fresh Bundle on each call. It puts orderItems in as a parcelable array, using an unchecked cast to Array<out Parcelable>, and puts orderId in as a string. The companion object is empty. Other fragments navigate through a companion factory, for example ProfileOrdersFragmentDirections.actionProfileOrdersFragmentToOrderDetailFragment. Order detail has no matching entry point, so the fragment probably cannot build these directions at all. Overriding functions where the interface declares properties probably stops the class from compiling.

My plan is to turn both overrides into properties with custom get() bodies and not stored vals. A stored arguments val would create one Bundle at construction and hand back that same instance every time. That would break the existing promise that changing the returned bundle does not affect later calls. I will add one companion factory per action, returning NavDirections, so callers can pass the result straight to safeNavigate. The view model's click handlers now take a non-null List<OrderItem>. The fragment probably needs a look to confirm it converts that list to Array<OrderItem> before calling the factories. A test should check that actionId matches each R.id action, and that arguments holds the same items and orderId. It should also check that two reads of arguments return different Bundle instances, and that each factory returns the right action type.